Some menu items are built without an id or without their requirement id, depending on which constructor creates them. Items with sub-menus or a jump page end up with no id, and some ignore the requirement passed in. Every constructor that receives these values should store them, so all menu items behave consistently.

The MenuItem constructors are inconsistent. The one taking a jump page (the first shown) sets mId from mTitle, but it never stores the requirementId it receives. The constructor taking a jump page plus sub-items stores requirementId but never sets mId. The constructor taking only sub-items sets neither. So depending on how an item is built, lookups by id or checks against the requirement probably fail quietly, because the field keeps its default value.

The fix combines what the first two constructors already do. Each constructor sets mId = mTitle and assigns this.requirementId wherever that parameter exists. I'm not changing to constructor chaining because the parameter sets don't line up cleanly, and a few direct assignments are the smaller change. The other constructors, such as the one taking a name and type, still need a look. A test should build one item through each of these three constructors and check that getId-style access returns the title and that the requirement id matches the one passed in.